The guide navigation graph builds its composable destinations by constructing the Compose runtime's internal lambda implementation class directly. That class is an implementation detail, not a supported entry point, and the direct construction ties this code to it. Newer Compose runtime versions may break or reject that use. The three guide destinations should keep registering the same content with the same keys. They should get there through the runtime's supported way of creating composable lambda instances, so that runtime upgrades do not break navigation.

In the navigation builder branch of `Action`, three destinations are registered by calling `Extensions.addDestination` with a content argument. That argument is built by constructing `ComposableLambdaImpl` directly from a key (-1625224446, -868614677, -1126319352), the `true` tracked flag, and a `GuideRouteContent` bound to the `NavigationController` with index 0, 1 or 2. The remaining destinations pass prebuilt `GuideRoutes` screens and do not go through this path.

Constructing the impl class directly is fragile because its constructor is not meant for callers. The runtime offers `composableLambdaInstance` in the same internal package, which takes the same key, tracked flag and block. I will switch the import and the three call sites to it and keep every argument as it is. The keys matter: they identify the groups for recomposition and state, so they must not change. I could wrap the content with `composableLambda`, but that function is itself composable and expects to run inside a composition. This builder code runs outside one, so the non-composable instance factory is the right fit.

Other files probably construct `ComposableLambdaImpl` the same way and still need a look so they get the same treatment. A test should build the guide graph and check that each of the three routes resolves to content that renders its `GuideRouteContent` with the right index. It should also confirm that the trailing 126 argument and the null parameter still reach `addDestination` unchanged.